The screen that lets a user pick an event to link to the camera still takes its extra keys, request code and data classes from the old camera-link constants holder and the old camera bean package. The view model that feeds this screen already uses the shared event constants and the add-event beans, so the two no longer fit together. The screen should use the same shared definitions as its view model and the other event code. Starting it, nesting it and returning a picked event and subject to the caller must keep working as they do now.

ConnectEventActivity reads its subject from the CONNECT_SUBJECT_ENTITY extra and the camera's id from INTENT_KEY_DEVICE_ID. It builds its list from subject 666 locally or asks ConnectEventViewModel.loadEvents for other subjects. When the user taps a subject-type item, it opens itself again with a new subject of type 777. Otherwise it returns CONNECT_EVENT_ENTITY_KEY and CONNECT_SUBJECT_ENTITY with RESULT_OK. Its companion start uses REQUEST_CODE_CONNECT_EVENT, and onActivityResult passes a nested RESULT_OK straight up. All of these names come from the old Constants class. The EventEntity, SubjectEntity and ConnectEventEntity types come from the camera bean package.

The need comes from the view model. It now imports EventConstants and com.drabevan.module.camera.addevent.bean.EventEntity, so getEvents() is a LiveData of the add-event EventEntity. An observer typed with the old camera-bean EventEntity no longer matches. Two constant holders for the same intent contract can also drift apart. So the activity moves to EventConstants and the add-event beans. CONNECT_SUBJECT_ENTITY becomes CONNECT_SUBJECT_ENTITY_KEY and INTENT_KEY_DEVICE_ID becomes DEVICE_ID_KEY. CONNECT_SUBJECT_EVENT_KEY, CONNECT_EVENT_ENTITY_KEY and REQUEST_CODE_CONNECT_EVENT keep their names under the new holder.

I could leave the old Constants in place and alias the new names to it. That keeps two sources for one contract, and it does nothing about the bean type mismatch with the view model. Switching the whole screen to the shared definitions is cleaner.

I also drop @Override from _$_clearFindViewByIdCache and _$_findCachedViewById. BaseCameraActivity probably no longer declares these methods after the same reshuffle. I still need to confirm that, because the annotation would then stop the build. The methods themselves stay as they are, since the screen still calls _$_findCachedViewById for the title bar.

Some things need checking outside this file. Every caller that starts this screen or reads its result has to use the same key strings and request code. If any caller still uses the old Constants and the string values differ, the extras come back null and nothing fails loudly. Callers also have to pass and cast the add-event bean classes. A parcelable of the old class read as the new one would throw a ClassCastException, or the extra would come back null. The null-device-id guard in the 777 branch and the null-subject handling for the title and loadEvents stay as they are. The comment in start still speaks of the CONNECT_SUBJECT_ENTITY extra, and I should update it to the new key name.

A test should start the screen through the companion start with a subject and a device id. It should check that the intent carries both under the shared keys and uses REQUEST_CODE_CONNECT_EVENT. Tapping a plain event should return RESULT_OK with the event and subject under CONNECT_EVENT_ENTITY_KEY and CONNECT_SUBJECT_ENTITY_KEY. Subject type 666 should fill the list without calling loadEvents. For other subjects, loadEvents should get the device id read from DEVICE_ID_KEY. A nested RESULT_OK should be forwarded unchanged, and a cancelled nested result should leave the screen open.